Density values travel through our graphics-layer, cached-drawing and screen-building code as a project-local type, DensityConverter2, rather than Compose's own androidx.compose.ui.unit.Density. As a result, what LocalDensity provides has to be cast to a foreign type. Every place that holds or passes a density, including the argument-bound grid builder, should use the standard Compose Density type consistently, so values flow through without casts or mismatches.

ArgumentBoundFunction captures eight values and forwards them to ProductReviewTypContentKt.buildGrid whenever it is invoked with a ListRenderer. The sixth value, onWriteReviewSentClicked, is declared as DensityConverter2 in both the constructor and the field, even though the slot actually carries a density. The type is the real problem, not the odd name. Density is read from CompositionLocalsKt.getLocalDensity() and cast to DensityConverter2 at screens such as ReportCompanyFormTypScreenKt, and the same type spreads through GraphicsLayer2.record, GraphicsLayerImpl, GraphicsLayer.updateParams, CachedImageDrawer and SkuCodeBlock.

I'm replacing DensityConverter2 with androidx.compose.ui.unit.Density at every declaration site, not adding an adapter between the two. An adapter would keep two parallel abstractions and still leave the cast at the LocalDensity read. For this class that means importing Density and changing the parameter and field types. The field name and the argument order into buildGrid stay the same, so callers that pass positionally are unaffected. buildGrid's own parameter type probably has to change too, and so does any other remaining use of DensityConverter2. I still need to search the project for those before the build compiles. A test should build the function with a Density instance and check that invoking it hands that exact instance to buildGrid in the sixth position.